Many job tests each carry their own private copy of the same helper. It checks whether any visible text under a view contains a given string. The copies can drift apart, and every new test has to paste the helper in again. The check should live once, next to the other screen-reading helpers, and the tests should share it.

In ResourceShareJobTest and the other job tests, a private static shows(View, String) streams texts(root) and asks whether any entry contains the text. The copies are identical. The natural home is AppRun, which already holds find, click and texts. So I'll make shows a public static there, with exactly the same body, and have each test import it statically. Keeping the body unchanged matters. It still relies on texts, which only collects TextViews that are shown and have non-empty text, so no test's behaviour shifts.

In this file, texts was imported only for the private helper. Once the helper goes, that import would be unused, so I'll replace it with the shows import. Tests that still call texts directly keep both imports. Nothing new needs a test. The existing job tests that call shows already pin the behaviour, and they should simply compile and pass unchanged.